Several business modules (OTA upgrade, welcome screen, about page, RN panel, device list) check network status through a utility that lives in the OEM config module. They should use the common network utility in basic.common instead, so these features stop depending on OEM config for this check.

SingleUpGradeViewModel.loadOtaInfo turns the loading state on and calls NetworkUtil.getCurrentNetworkStatus with a callback. If the network is fine, it goes on to repository.fetchOtaInfo with productDk and productPk. NetworkUtil comes from com.galrenex.oem.config.utils. The same call pattern appears in SingleVersionViewModel, WaitUpgradeDeviceListViewModel, WelcomeActivity, AboutUsActivity and RNFragmentViewModel, while DeviceListManager calls the synchronous NetworkUtil.getCurrentNetworkStatus(). I am moving all of them to QuecNetworkUtil in basic.common. Its asynchronous form is checkNetworkStatusAsync, its callback interface is NetworkStatusCallback, and the synchronous getCurrentNetworkStatus now takes a context, which in DeviceListManager is QuecBaseApp.getInstance().

I am not going to add a bridge or wrapper around the old class. Switching each call site to the common class directly makes the dependency clean. In this file only the import and the call change. The callback body and its branching stay as they are. I still need to check how QuecNetworkUtil delivers its callback. If it can arrive off the main thread, the loadingState(false) and result handling may need a look. A test should confirm that loadOtaInfo turns off loading, fetches only when the network is reported reachable, and takes the error path otherwise.